On the tire management list, typing in the search box while an earlier page request is still in flight can mix stale results into the new list. The old query's page lands after the list has been cleared for the new query. Also, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Results should only reflect the current query, and a failed page load should be retryable.

Right now `request()` builds a `TireManagementParam` from the current `queryColumn` and `pageCurrent` and fires it asynchronously. `afterTextChanged` resets `pageCurrent` to 1, clears `tireManagements` and resets the adapter, but it does nothing about responses already on their way. When one of those arrives, `onSuccess` handles it as if it belonged to the new query. `pageCurrent` is probably incremented before load-more calls `request()`, so a failure leaves the counter one ahead and the next attempt asks for the page after the missing one. I will confirm that in the load-more handler.

To fix it, I keep an integer generation counter and bump it in `afterTextChanged`. Each request captures the value at send time, and `onSuccess` returns early when it no longer matches. Comparing the query string instead would fail if the user types a query, changes it, then types it back. Cancelling HTTP calls would depend on how liteHttp cancels, which I still need to check. In `onFailure` I step `pageCurrent` back only when the generation still matches, `pageCurrent` equals the page this request asked for (so `param` must be final to capture it), and it is above 1. That way a stale failure or an out-of-order one cannot undo a reset. The error handler and log still run regardless. Tests should cover a stale success being dropped after a text change, and a failed page-2 load leaving `pageCurrent` at 1.